The VIP fragment binding no longer matches the code around it. The base binding class and the VIP view model have moved on, and the other VIP, product-list and home bindings are being brought in line at the same time. This binding must compile and render again against the current base class and view model. Once a view model is set, its texts, loan list and banner should fill in, and setting a new model should refresh them, as before.

Right now `setVipVm` stores the model in a field called `vipVm`, and `executeBindings` reads `this.vipVm` back into a local. The base class this binding extends probably declares the field as `mVipVm`. The sibling bindings differ: the VIP ones write `vipVm` while the home binding writes `mHomeVm`, depending on their own base class, so the name has to follow each parent. I'll check `VpFragmentSuperBinding`, but I expect `mVipVm` for both the write in the setter and the read at the top of `executeBindings`.

The second mismatch is in the item-binding locals. `vipVmBannerItemBinding` and `vipVmLoanItemBinding` are typed `ItemBinding<…>`. The view model probably now hands out `OnItemBind` for the banner and loan lists, as the other bindings now assume. I could wrap the value in an `ItemBinding` where it is read. Retyping the locals as `OnItemBind` is simpler and keeps this file consistent with the rest. I still need to confirm that the adapter setters these values flow into accept an `OnItemBind`.

The dirty-flag logic stays as it is. `setVipVm` still sets 0x8, and the 0x1f check still gates the whole evaluation block. A null model still leaves every local at its null or zero default. A test should set a view model, run pending bindings, and check that the over-time text and both lists are populated. It should then set a second model and confirm the lists and texts come from the new one.